Our hand-maintained GraphQL operation classes, such as BulkGuidesQuery, do not give callers a way to parse a server response into a typed Response. Every operation should accept a response as either a BufferedSource or a ByteString, with or without custom scalar type adapters, and return its typed data the way generated operations do.

Today BulkGuidesQuery implements Query with BulkGuidesData as both data types and provides things like operationId(). It has none of the parse overloads that the Operation interface probably expects. The other operations in the package have the same gap. For the queries and mutations that also lack the request-body composer overloads, I am adding those too. BulkGuidesQuery seems to need only the parse side, but I should confirm that against the interface.

I will have the BufferedSource-plus-adapters overload call SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and delegates to that overload. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. That way only one path does real parsing, and the overloads cannot drift apart. I am repeating the same block in each class rather than adding a shared base class, because most of these are data classes that already extend the Apollo interfaces, and a per-class block keeps each file self-contained. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that they produce equal Response<BulkGuidesData> values, including the nullable entries in guides and any errors in the payload.